On the lecture room search results screen, loading another page makes rows show up more than once. The list should show each result exactly once after any load or refresh. The adapter calls across the list screens should also use one consistent naming.

Both success callbacks in this activity build up `results` across pages and then hand the whole accumulated list to `adapter.appendItems`. The comment there admits that avoiding duplicates depends on what `appendItems` does. I still need to check its body, but it probably adds to the adapter's existing rows. If so, the second page re-adds the first page's rows along with the new ones. The sibling screens, such as HealthLessonResultActivity and HotHealthSpecialMoreActivity, also pass the full accumulated list, but they replace the adapter's contents. So the fix is to replace here too, with `setItems`. The other option is to append only the newly arrived page. That fits badly, because each callback serves both pull-down and pull-up and always works from `results`.

The same pass moves the other screens from `setData`, `setDataList`, `addData` and `clearData` to `setItems`, `addItems` and `clearItems`. The shared adapter base needs to provide those names. A test should load page 1 and then page 2 and check that the adapter's count equals `results.size()` with no repeated rows.